In UITableView, calling setClickable with false on a row and then with true leaves the row unresponsive. It becomes clickable again, but tapping it no longer reaches the table's click listener. Re-enabling a row should bring back normal row click handling.

Right now each row view gets an anonymous OnClickListener when the items are added. It calls mListener.onTableClick(item) if a listener is set. setClickable(view, false) clears that listener with setOnClickListener(null). setClickable(view, true) only calls view.setClickable(true) and never puts the listener back. After a disable/enable cycle, taps on the row go nowhere. I could keep a per-row map of the original listeners and restore them. But the listener holds no state beyond the item, so it is simpler to build it from one factory method, rowClick(item), and use that in both places.

Re-enabling then sets a fresh listener. Calling setClickable(true) on a row that was never disabled just replaces one equivalent listener with another, which does no harm. The listener still reads mListener at click time, so a table listener set later is still picked up. A test should disable a row, re-enable it, perform a click, and assert that onTableClick is called with that row's item.